The similar-items list screen ("同款商品列表") does not build. Its view lookups go through `R.ViewId`, which is not how Android exposes view IDs. Several other activities and fragments have the same problem, using `R.ViewId` or `R.ViewIds`. Every lookup needs to resolve against the standard generated resource IDs so the app compiles again and these screens bind their title, back button, refresh layout, empty view and list.

In `initView`, this activity looks up every view through `R.ViewId`: the title TextView, the back button, the item-id text, the SmartRefreshLayout, the empty layout and the RecyclerView. The Android build generates view IDs on the nested class `R.id`, so these references probably don't compile. Other classes show the same pattern: the fragment and the weight-settings screen use `R.ViewId`, and the purchase recommendation list uses `R.ViewIds`. This points to one project-wide rename rather than a local slip. I'm not adding an alias class that maps the odd names onto the real IDs. That would keep a nonstandard layer that every future screen would have to copy.

The fix is mechanical. I swap each reference for `R.id` with the same ID name and leave all behaviour untouched: the refresh header and footer, the listeners and the layout manager stay as they are. The risk to watch is a name that exists only in the odd class and not in the layout XML, so I'll check that `top_title`, `top_back_btn`, `iid_tv`, `refresh_layout`, `layout_empty` and `recycler_view` are declared in this activity's layout. The other files carrying these references need the same sweep, including the ones I haven't opened yet. The real test is a clean compile. After that, a smoke launch of the screen should show the title set, back closing the activity, and pull-to-refresh and load-more wired.